After logging in and landing on the classes screen, the main switch does not toggle reliably between the school menu and the classes. Its checked state does not follow the app's mode. Tapping the switch should go to the school menu, tapping again should return to the classes, and the app should stay on the classes screen afterwards.

Today `setBooleanState` in the binding adapters just repeats `setVisible`. A binding that is meant to hold the switch's on/off state toggles its visibility instead, so the `BranelorSwitch` never learns which mode the app is in. Its next tap then flips from a stale value. A second problem is in `MainActivity`. `isSwitchAvailable.asLiveData()` re-emits whenever the activity comes back and the flow is collected again, and each emission rewrites `roomsSwitchChecked` while the rooms switch is enabled. I'll add `distinctUntilChanged()` so it only reacts to real changes. The `organizationChangedEvent` wiring also needs another look.

For a switch, `setBooleanState` should set the checked state through a new setter that does not call the listener. Going through `setChecked` would report the change and trigger navigation just from binding. Other views fall back to `setState`. In `LoginJobsTest`, after landing on the classes, I'll check three things. The switch title reads "Scioto Valley", because the middle school gives no name. Two taps on `main_switch` move to "Menu" and then back to "Classes". The destination ends on `streams_fragment`.